The stock detail screen has several robustness bugs. Handling message 600 can crash, because it checks one adapter for null and then calls a different one. The pre-/after-market period check is meaningless and never rejects mismatched data. The order-book callback crashes when the response has no order-list section. After the fragment is destroyed, pending handler messages, the detail subscription and the background executor keep running against a dead view. The screen should stop crashing, filter period data correctly, and release its work on destroy.

In the handler, case 600 checks `stockBottomViewsAdapter != null` but then calls `stockDetailTopViewAdapter.showVCM`. The top adapter can still be null while the bottom one exists, so this throws. I'll guard on the adapter that is actually used. Further down, `if (type != type)` compares a value with itself and is always false. Because of that, period data that doesn't match the current pre/after-market state is never dropped. The log line says the intent is to compare against the current market state, so I'll compare with `StockUtil.getMarketPanHouType()`. This still needs a check that the return values use the same codes as `type`.

In the order-list/pan callback, when `mTeletextAdater` is null, the code reads `rsp.m_ol.m_grey` without checking for null. It reads it twice, once to store it and again in the permission condition. I'll read it only when `rsp.m_ol` is present and use the stored `m_grey` in the condition. If `m_ol` is missing, the previous `m_grey` value stays, which is reasonable because grey status is per stock.

onDestroy currently only nulls the responses and closes the teletext channel. I'll also clear all `mHandler` callbacks and messages, cancel and null `mDetailSubscription`, and shut down `singleThreadExecutor`, so the executor accepts no new tasks after destroy. I'll use `shutdown` rather than `shutdownNow`, so a running task can finish without being interrupted. Tests should cover: message 600 with only the bottom adapter set, a response with a null `m_ol`, mismatched period types being dropped, and no handler or subscription callbacks running after destroy.